The swipe-back setup in BaseActivity is harder to read than it needs to be. The reflection variable for the overhang field has an awkward underscore name, and both the slider fade colour and the decor child's background are set with a bare literal 0. A comment is needed just to explain that 0 means "transparent". I'd like this tidied so the intent is clear from the code itself, with no change in behaviour.

In the sliding-pane setup, BaseActivity uses reflection to reach SlidingPaneLayout's private mOverhangSize field and set it to 0. The local Field variable is named f_overHang, which does not follow the camelCase used elsewhere. I'll rename it to overhangField. The value written stays 0, because there it really is a size, not a colour. Two other calls pass a raw 0 as a colour: setSliderFadeColor and decorChild.setBackgroundColor. A fully transparent ARGB int is 0, so swapping in Color.TRANSPARENT from android.graphics.Color gives the same value and says what is meant. That needs a new import. I'm not defining a local constant because the framework already has one that every Android reader knows.

The comment above setSliderFadeColor currently explains that 0 is fully transparent. Once the constant names the colour, that explanation is redundant, so I'll cut it down to what the call does: nothing is drawn over the left pane while sliding. The surrounding logic stays as it is: the overhang try/catch that prints the stack trace on failure, the panel slide listener, the empty left view, and moving decorChild into the pane. Since the values are identical, this is purely a readability change. A quick manual swipe-back check to confirm the left side still shows through with no tint is enough. There is no new behaviour that a test needs to pin down.